When a media item view is reused for a different product, for example while scrolling a list, it can keep the previous product's video state and show the wrong view. A video item can still show the old image behind it, and an image item can still show the old video surface. Switching products should always start clean, with only the right view visible and no leftover playback.

Right now setData just stores the new product and makes the matching view VISIBLE. It never hides the other view and never touches the video state. When a recycled MediaItemView moves from an image product to a video one, the imageView stays visible. Going the other way, the videoView stays visible. The prepared state from the old video also carries over, so the play-on-prepare logic may think a stale video is ready. releaseVideo resets prepared but leaves the loading flag alone. So a reset in the middle of a load could leave loading stuck at true, and a later play request for the new product would probably be ignored.

I'll call releaseVideo from setData only when the product reference actually changes. That way, rebinding the same product doesn't interrupt playback that is already going. releaseVideo will also clear loading. In setData, I'll hide the image with GONE for video items. For image items I'll make the videoView INVISIBLE rather than GONE, probably so its surface and layout size stay stable. Passing null still releases when the old product was non-null. Tests should check three things: visibility in both directions after rebinding, no release when setData is called with the same product, and that play works after a switch made while a load was still in flight.